The cycling schedule screen no longer lines up with the code around it. It still uses the old action type and the view model's old `onAction` entry point. It reads the detail data through accessors that have since been renamed, reaches the shared screen lambdas and the router's result hook by outdated names, and types the Koin scope loosely. The screen should work against the current view-model, state, event, router and lambda-holder APIs. It must keep the same behaviour: schedule selection, the calendar result hand-off, and the three record sections with their empty placeholders.

The screen gets its view model from Koin, keyed by class with no qualifier. It wraps the model's entry point in a function reference and passes that reference to `BriroRelView` as `onAction`. The reference is built against `BriroRelViewModel.onAction` taking a `BriroRelAction`. Selecting a cell, or getting a date back from the calendar, builds a `BriroRelAction.OnScheduleSelected` carrying a `LocalDateTime`. The detail list reads `state.getDetail()` with `getRecords`, `getActivities` and `getTogetherActivities`. Section headers and empty placeholders come from `ScheduleScreenLambdas.INSTANCE` through getters such as `getRecordsHeader` and `getRecordsEmpty`. The two preview and date-button slots use getters whose names are unclear.

These names have drifted from their collaborators. The event type the view model takes is now `ScheduleEvent` in the `brirorel` package, and its handler is `dispatch`. The state exposes its data as `getRecordData()`, which holds `getRecordList`, `getActivityList` and `getTogetherActivityList`. The lambda holder is reached through `instance`, and its getters describe what each slot draws. The router's result hook is `OnResult`. The neighbouring row item already reads renamed fields (`getAvatarUrl`, `getNickname`, `getCreateTime`, `getRoute`), so this screen is probably one of several callers being brought up to date.

I'll rename at each call site and keep the control flow exactly as it is. I could add a small adapter from the old action type to the new event type and leave the view's signature alone. That would keep two vocabularies alive for one screen, and the function reference would still name a method that no longer exists. So the reference itself has to change. Its name becomes `dispatch`, its descriptor becomes `dispatch(Lbrirorel/ScheduleEvent;)V`, and its `invoke` overloads cast to `ScheduleEvent`. `BriroRelView` then takes an `l_2<? super ScheduleEvent, Unit>`, and the cast before that call becomes `kotlin.reflect.KFunction`. The Koin scope variables in the screen and in the router-injection branch become `org.koin.core.scope.Scope`.

A few details have to stay fixed. The result key must stay "CyclingCalendarResult", because the calendar dialog returns its result under that key, and the flags passed to `OnResult` stay `$dirty & 0x380 | 6`. The calendar listener still dispatches only when `parseDateTime` returns a non-null time, so unparseable input is dropped silently. `selectSchedule` still sends the cell's full date-time, not only its day. In the list, each empty check must follow its own section: records use `getItemSpacerLambda`, activities use `getFirstSpacerLambda`, and together-activities use `getSecondSpacerLambda`. The headers are `getRideRecordTitleLambda`, `getTodayActivityLambda` and `getGroupRecordTitleLambda`. Only the activities item content receives the router. The per-section content-type and item classes stay keyed by position with a null key.

Other places probably need updating alongside this: the view model's `dispatch` and the `ScheduleEvent` hierarchy, the state's record-data accessors, the renamed lambda holder, and the router's `OnResult`. Any other caller of `BriroRelView` with the old action type still needs a look. The item file's preview now uses `getScheduleItemLambda`, and its tag-dot loop adds `Unit.INSTANCE` to the results list. Those changes sit beside this one and don't affect this file's logic.

A test should check that tapping a schedule cell dispatches `ScheduleEvent.OnScheduleSelected` with the cell's exact date-time. It should check that a calendar result posted under "CyclingCalendarResult" reaches `dispatch` when the string parses, and triggers no dispatch when it doesn't. A list test should check that each section shows its header and, when its list is empty, its own placeholder and no other. It should also confirm the section order is records, activities, then together-activities. A preview smoke test would catch a lambda getter that was renamed wrongly.